The provider fields in DaggerAppComponent have names that do not match what they hold. The Application provider is called cacheFactoryProvider. The Cache.Factory provider is called objectCacheBuilderProvider. The RepositoryManager provider is appManager2Provider, and the FragmentLifecycle provider is userInfoProvider. The inject parameter is named roomSignal in both the component and the AppComponent interface. This makes the wiring in initialize very hard to read or check, and a wrong argument could easily go unnoticed. Each field and parameter should be named after the type it provides, and the component's behaviour should stay exactly as it is.

Right now initialize builds every provider in dependency order. Almost every one is wrapped in DoubleCheck, and the Application is wrapped in an InstanceFactory. The logic is fine, but the names say nothing true. cacheFactoryProvider holds the Application. httpClientProvider holds the RetrofitConfiguration. configBuilderProvider holds the GsonConfiguration. extraCacheDirectoryProvider is the RxCache directory. bleDeviceChooserProvider and rxLifecycleProvider hold the fragment and activity RxLifecycle callbacks. cacheManagerProvider holds the AppManager, and appLifecycleProvider holds the ActivityLifecycle. The names are so far off that reading ClientModule_ProvideRetrofitFactory.create(this.cacheFactoryProvider, this.httpClientProvider, ...) suggests a Cache.Factory and an HTTP client are being passed, when they are actually the Application and the Retrofit configuration.

The fix is to rename each field after its provided type: applicationProvider, appManagerProvider, fragmentLifecycleProvider, activityLifecycleProvider, fragmentLifecycleForRxLifecycleProvider, activityLifecycleForRxLifecycleProvider, retrofitConfigurationProvider, gsonConfigurationProvider, rxCacheDirectoryProvider, cacheFactoryProvider and repositoryManagerProvider. The inject parameter becomes appDelegate. Fields that already read correctly, such as retrofitBuilderProvider, clientConfigProvider, okHttpClientProvider and objectCacheProvider, stay as they are. I could also reorder the fields or restructure initialize, but that would widen the change for no gain. A pure rename keeps the construction order and the DoubleCheck wrapping exactly as they are, and the order is what the existing comments depend on.

The risky part is that cacheFactoryProvider already exists with a different meaning. It is also the most natural name for the Cache.Factory provider, which is currently objectCacheBuilderProvider. That means one name swaps meaning partway through the rename. Every old use of cacheFactoryProvider has to become applicationProvider first, and only then does objectCacheBuilderProvider become cacheFactoryProvider. RepositoryManager_Factory.create is the spot to check hardest. Today it receives cacheFactoryProvider (the Application) in third position and objectCacheBuilderProvider (the Cache.Factory) in fourth. Afterwards it must receive applicationProvider then cacheFactoryProvider, in that order. The same care applies to AppModule_ProvideExtrasFactory, which must still be fed the Cache.Factory, and to getCacheFactory. The two raw Provider casts on requestInterceptorProvider and the fragment lifecycle provider stay as they are, only under the new names.

Beyond the field declarations and initialize, a few other places need updating. injectMembers has to read activityLifecycleProvider and activityLifecycleForRxLifecycleProvider. getAppManager, getCacheFactory and getDataManager return through the renamed fields. The comments that mention cacheFactoryProvider or userInfoProvider by name have to follow the new names, or they will describe the wrong provider. The comment saying the Application provider needs no DoubleCheck is one of them. In the AppComponent interface, inject(AppDelegate roomSignal) becomes inject(AppDelegate appDelegate). The parameter name is not part of the method signature, so callers are unaffected. I still want to search the project for other references to the old field names, since reflection or other generated code would probably be the only way to reach private fields.

Because nothing changes at the type level, the compiler catches any missed reference. It does not catch two same-typed providers being swapped in an argument list. The Application provider and the Cache.Factory provider have different generic types, though, so swapping them in RepositoryManager_Factory.create would probably fail type checking too, unless the factory takes raw types. I would still confirm the argument order by eye.

A test should pin down behaviour, not names. Building the component and calling getCacheFactory twice should give the same instance. getDataManager should give a RepositoryManager whose cache factory is that same instance. getAppManager should be a stable singleton. After inject(appDelegate), the AppDelegate should hold the same ActivityLifecycle and ActivityLifecycleForRxLifecycle singletons the providers hand out.